Reading sunrise and sunset in LocationItem means casting each entry from the 10-day forecast's daily list to DailyForecasts, because the list carries no element type. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed daily forecasts from the bean with no casts, and behavior should not change.

Right now getSunRise and getSunSet in LocationItem take the first element of mForecastBean.getDailyForecasts(), cast it to DailyForecasts, and read its Sun. Both return the Sun's value only when mForecastBean and the Sun are non-null. The cast exists because the list comes back untyped. A bad element would only fail at runtime, and every caller repeats the cast. The fix belongs at the source: Forecast10DayBean should expose its daily list with DailyForecasts as the element type. Then these call sites can drop the cast, and the DailyForecasts import becomes unused. I prefer this to wrapping the cast in a helper, because the helper would still hide the missing type.

The other users of getDailyForecasts probably cast the same way and need the same cleanup; I still need to check them all. The existing comment stays: a non-null mForecastBean is assumed to hold at least one entry. An empty list still throws, as it does today. A test should confirm that getSunRise and getSunSet still return the first day's rise and set, and that they fall through when the Sun is null.